The ad callbacks that open a screen or close an activity after an interstitial each reload the next ad a different way. ScanApksInterstitialCallback calls an unclearly named c.b0.s.b0, while others call resetAds, resetAdState, resetAd or recordAdShown on different AdManager classes. All of them should refresh the interstitial in one clearly named, consistent way, so the code is readable and the ad behaviour is the same everywhere.

In ScanApksInterstitialCallback, both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent call c.b0.s.b0 with the application context and then start SYVITIX_ScanApksActivity. The name says nothing about what that call does. The sibling callbacks call several differently named AdManager methods, and those are imported from different packages (ads.manager, core.ads). I plan to route every one of them through a single preloadInterstitialAd method on common.ads.AdManager. One path is simpler to read and keeps the reload behaviour the same across screens. Keeping each of the old names would leave the confusion in place.

Here I import common.ads.AdManager and replace both calls. The startActivity order stays the same, so the reload is still asked for before navigation on both the failure path and the dismiss path. The other callbacks and ad loaders need the same swap. Some doc comments also need updating, such as the ones that mention adShownCount. Still to check: whether preloadInterstitialAd keeps whatever counter the old methods changed, since recordAdShown probably counted shows. A test should show that both callback paths trigger a preload and then open SYVITIX_ScanApksActivity.